Portal_conditionProcedure.execute carries redundant code: its offset variables are zero-initialised and then reassigned, foundBlock is reset to false right after it is declared, and the end returns through an if/else that only repeats the flag. The method should read plainly and return exactly the same results.

Right now execute declares foundBlock as false and xOffset, yOffset and zOffset as 0. It then sets xOffset to -125 and sets foundBlock to false a second time. The loop scans outward from there, setting yOffset to -125 at the start of each outer pass. At the end an if/else returns true when foundBlock is true and false otherwise. None of this is wrong, but it is noise. I plan to declare xOffset with -125 directly. I will leave yOffset and zOffset uninitialised, since the loop assigns them before reading them. I will drop the second foundBlock reset and return foundBlock directly.

The one thing to check is zOffset. Java's definite-assignment rules need it to be set on every path before it is read, and that only holds if the inner loop assigns it before its first read. I need to confirm that in the loop body. If it is not assigned first, I keep its initialiser. Loop bounds, increments and the scan itself stay the same. A test should confirm that execute returns true with a floating tome inside the 250-block cube and false without one.